Two problems in SMActivity. First, when config.disableKeyguard is on, the activity turns the keyguard off in onCreate and never turns it back on, so the device stays unlocked after the activity is gone. The keyguard should be re-enabled when the activity is destroyed. Second, a plain popView() called during an animated push runs in the middle of the transition and can leave the view stack broken. It should be ignored, the same way popView(Runnable) already handles it.

Right now, when config.disableKeyguard is set, onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard() on it. The lock is only a local variable, so nothing can undo it later. I will store the lock in a field and call reenableKeyguard() in onDestroy, next to the other teardown code and before super.onDestroy. The null check covers the case where the config never disabled the keyguard. The other bug is that popView() skips the switchingViews check on purpose, according to its own comment, so a pop during a slide disturbs the stack while the animation is still using it. Letting it run was the old design, but it is unsafe. I will make it return early when switchingViews is true, as popView(Runnable) does, and rewrite the comment to match.

In the test, the lifecycle case should set a Config with disableKeyguard = true before setup. After setup, a KeyguardLock from the shadow should report as disabled. After destroy, it should report as enabled again. This depends on Robolectric's shadow sharing the disabled state across lock instances, which I should check. The view-stack test should push "third", call popView() during the slide, and then idle. It then checks that the log shows only third.create, main.pause and third.resume, and that contentViewGroup has exactly one child. After that, a normal pop should still work.